The image preview in the media preview adapter loads through unclear wrapper names (`com.bumptech.glide.a.e`, `GlideRequestBuilder`, `asType`, `cacheStrategy`) rather than Glide's own API. Maintainers want it to read as plain Glide, like the other image-loading call sites, with unchanged behaviour: load the URI and keep GIFs still.

Today `onBindViewHolder`, for an `ImagePreviewHolder`, calls `com.bumptech.glide.a.e(progressImage)`. It asks for a `Drawable`, loads the item's `uri`, applies `CacheStrategies.DEFAULT` through `cacheStrategy`, sets `GifDecodeOptions.DISABLE_ANIMATION` to true and loads into the `ProgressImageView`. The casts to `GlideRequest`, the `GlideRequestBuilder` type and the `a.e` entry point make it hard to tell which Glide calls these are. The other loaders I'm touching (avatar, drawer, chat attachments, list adapter) move to `Glide.with`, `RequestManager` and `RequestBuilder`, so this call should match them.

I'll use `Glide.with(progressImage).as(Drawable.class)`, then `diskCacheStrategy`, and cast to `RequestBuilder`. The disable-animation flag will come from Glide's `GifOptions`. I keep `CacheStrategies.DEFAULT` as the argument so the caching choice does not move. What must hold, and what a test should check: a previewed GIF shows as a still frame, a plain image still loads from its URI, and holders that are not image previews are left alone. I still need to confirm that `CacheStrategies.DEFAULT` matches the type `diskCacheStrategy` expects.